The Dagger provider and factory classes in the `g` package implement an opaque `e.a.a_2` type and call `d.a.b_2.c` for null checks. Nobody can tell what these names mean. They should reference the standard injection provider interface and Dagger's null-check precondition by their readable names, so the wiring is understandable and maintainable.

DatabaseProvider currently declares `implements e.a.a_2`. In `provideDatabase` it passes the result of `instance.provideDatabase()` to `d.a.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the database. The shapes match exactly how Dagger writes a module provider: a Provider interface plus a `Preconditions.checkNotNull` guard. So I'm swapping in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The message and return value stay as they are, so behaviour should be unchanged as long as the two map one to one.

This can't stop at one file. ExecutorProvider, BookManagerProvider and the AppModule factories (HomeList, Search, Version, HomeSearch, HomeStats) all use the same names, including `e.a.a_2<T>` as field and constructor parameter types. Every file has to move together, or the code won't compile where one provider is handed to another. I still need to check that nothing else references `e.a.a_2` or `d.a.b_2`, and that javax.inject and dagger are on the classpath. A test should confirm that the component still builds and that a null from a module method still throws with the same message.